The preview player's buildState says it yields a StateFlow of InitialState, but only the starting value is an InitialState. The combined player values are full playback states. Collectors should get a state flow typed as the real playback state so the UI can read isPlaying, position, errors and mute from it.

Right now buildState combines the player's flows, then calls stateIn with WhileSubscribed(5000L) and InitialState(0L, false) as the starting value. The declared element type is InitialState. The suspend lambda that feeds the combine, PlayerStateSuspendLambda, now returns the result of PlaybackStateMapper on Dispatchers.Main. It is typed as returning Any?, so the combined flow carries no useful element type. That leaves InitialState as a wrong return type, since later values are playback states and not initial ones.

I will declare StateFlow<PlaybackState> and cast the combined flow to Flow<PlaybackState> before stateIn. I prefer this over changing the lambda's signature, because the lambda deliberately keeps its Any?-returning shape. It also avoids a map or filterIsInstance step that adds an operator for nothing. The initial InitialState value must still fit, so InitialState is probably a PlaybackState subtype. I need to check that.

The cast is unchecked. If the mapper ever yields something else, the failure shows up at the collector. Callers of buildState will need a look so they accept PlaybackState.

A test should pin down two things. Before the first emission the value is InitialState(0L, false). After upstream emits, the value is the mapped PlaybackState.